Factions opens with a long list of single-class imports and has Javadoc on helpers whose names already say what they do. The other classes are moving to package wildcard imports with fewer, tighter comments. Factions should match, so the sources read the same way and stay short, with behaviour unchanged.

Factions imports seven classes one by one: BuiltInRegistries, ResourceLocation, ServerLevel, Entity, EntityType, LivingEntity and Vec3. findNearestWitherStorm and isInfected each carry a one-line Javadoc. The method names say the same thing, and so does the body, which checks for ModEffects.EMERALD_VIRUS and no ModEffects.IMMUNITY. Other classes such as CombatUtil, ModEntities and GeneralDariusEntity are getting the same cleanup, so I am folding these into wildcard imports per package. I am keeping the class-level comment because it says what the class is for.

The risk with wildcards is a name clash. A simple name could come from two imported packages, or a class in com.example.villagefightsback could shadow a wildcard type. The first would show up as an ambiguity compile error, so the test is a clean compile. The existing tests should also still pass, since nothing in the method bodies changes.